Push notifications from the video chat app do not show up on newer Android devices. On Android 8.0 and later, a notification posted without a channel is dropped, so incoming messages and calls go unnoticed. On recent versions, building the tap-to-open intent can also fail outright because the system requires the mutability of the intent to be declared. Users on current phones should see the same message notification as before, with the sender's name and picture, and tapping it should still open the app. Behaviour on older devices should stay as it is.

GcmIntentService builds its notification with the one-argument NotificationCompat.Builder constructor. That constructor attaches no channel, and Android O and newer silently discard such notifications. It then wraps mResultIntent in a PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a target SDK that high, that probably throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The service is started by the push receiver with the push extras, so both problems hit every incoming push.

My fix is to define a single channel id and create the channel with IMPORTANCE_HIGH right before building, guarded by a Build.VERSION.SDK_INT check against O. Creating an existing channel again is a no-op, so doing it on every push is harmless and saves an app-startup hook. I pass the id to the two-argument Builder constructor, which older versions simply ignore. The channel's user-visible name needs a new string resource, push_channel_name, which I have to add. Once the channel exists, users can adjust or mute it, and later code changes to its importance won't take effect for them, so I want to settle on high importance now.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing downstream fills in the intent, so immutable is the right choice. The existing note still applies: request code 0 with update-current means the newest notification's extras replace the previous ones, and NOTIFICATION_ID stays fixed. A test should post a push on an O+ device and confirm the notification appears under the "push" channel. It should also confirm that tapping the notification opens the activity with the latest extras, and that pre-O devices behave unchanged.